The search summary card in the inventory screen reads its two counts, searches and searches with no result, from an unclearly named two-field holder type (q2.f_2, fields d and e). The same holder is used for the recent-activity bars and the list builder's repository field. I want these values carried in the standard Kotlin pair type so the code says what it means and stays compatible with the rest of the app.

Today SummaryContent, for any kind other than 0 and 1, casts its summary to q2.f_2 and reads fields d and e. It casts each to Number and calls intValue, so 3.7 shows as "3". These two values fill the "Búsquedas" and "Sin resultado" cells. InventoryListBuilder keeps its repository as a q2.f_2 and passes it straight into new SummaryContent(2, summary). RecentActivityContent builds q2.f_2 instances of label and count for StockBars. Since the producer and the consumer have to agree on the runtime class, changing only the cast in SummaryContent would throw ClassCastException as soon as the builder handed over the old type. So I switch the builder's field and constructor parameter, the recent-activity list, and the cast here to kotlin.Pair together, reading getFirst and getSecond in place of d and e. StockBars and whatever builds the repository value probably also need a look, so they expect and produce Pair. The related q2.c_2 in ContentSectionLambda becomes kotlin.Function in the same pass.

Behaviour should stay the same. The Number cast and the intValue truncation remain, and so does the ClassCastException for a mismatched kind. I update the class comment and the inline comment to name Pair and first/second. A test should pass a Pair of numbers with kind 2 and check that the cells show the truncated integers, for example 3.7 as "3". It should also check that a non-Pair summary with kind 2 still fails with ClassCastException.